When a family member is added while the blood pressure monitor screen is open, the header selects the new member, but the "last measurement" area still shows the wrong reading instead of the new member's latest blood pressure. After adding someone, the user should immediately see that person's last systolic/diastolic value on the monitor without leaving and reopening the screen. Otherwise the displayed reading belongs to a different person, which is misleading on a health screen.

In MeasureHeaderContent, the family list refresh builds a fresh list from FcFamilyListHelper and FamilyListHelper. When newAddFamil is set, it finds the new member's index in that local list, calls setSelectedIndex on mMeasureFamilyAdapter and then refreshLastMeasure. Only after that loop does it call resetList to install the new list. So refreshLastMeasure runs while the adapter still holds the old list. It probably resolves the selected member through the adapter, so it reads whoever was at that index before, or nothing if the index is past the old end, and shows that reading.

The fix is to call resetList before the search loop, so the index and the adapter's contents match when refreshLastMeasure runs. I could instead pass the found FamilyExtra straight into refreshLastMeasure. That would mean changing its signature and its other callers, though, and the selection and adapter would still disagree for a moment. Reordering is smaller and keeps the single source of truth. I also need to rewrite the comment that currently explains the index comes from the list before resetList, since that is no longer true. Later code reads getSelectedIndex after updateFamilyListLayout, and it should keep working, provided resetList does not clear the selection. That still needs checking.

The test logs in and opens MainBloodPressureActivity. It then adds a member through AppSession.addFamilyMember and stores a 130/85 reading for that member's user id in the stub server. Next it triggers addFamilyResult on FamilyListHelper, as the role list does after the add form returns. It should assert that tv_last_pressure shows "130/85". That pins down that the reading comes from the newly added member, not the previously selected one.